The location-driven road screen (SearchMEActivity) no longer builds against the updated map-data library and application class. The road-status, message, event and speed-limit types it uses are gone. So are the app calls it makes for the matched road position, usage statistics, error display, resume handling and the ad-manager listener. The screen needs to use the current APIs again and keep its behaviour: section list, mileage and road badge, speed-limit text, spoken roadside messages in the direction of travel, event selection, and usage recording. The app cannot ship until this screen compiles.

Today the screen reads everything about the driver's position through app.getRoadLocation(). It gets the road name, mileage via getMiles(), the road code, the travel direction via isGoStart() and the current node. The fetch callback casts its result to RoadStatus. It copies getCmsMessages() into a screen-owned ArrayList<CmsMessage> and shows getUpdateTime() in the caption. Clicking an event wraps a TrafficEvent in an EventInfo on AppState.selectedEvent. None of these names exist in the library or the app class any more, so the file fails to compile. The problem is renamed APIs, not different behaviour.

The screen should move onto the current names and keep its own structure unchanged. The result becomes a MapTile whose getPlaces() yields PlaceName entries. The timestamp comes from getTimestamp(). A clicked tag is a MapLabel, wrapped in a RouteHolder and stored on AppState.currentRoute. The position comes from app.getMatchedPosition(), which gives getName(), getMileage(), getBaseId() and isNorthOrWest(). The current node is reached through getInfo(). I'll keep the field names roadStatus and cmsMessages, and keep the null-list and same-object checks in onSuccess. That keeps the flow that checkCameraAlert and switchMode rely on. The adapter calls become applyRoadData and refreshDistances. The RoadDisplay helpers become labelForRoad, iconForRoad and colorForRoad.

The direction flag needs the most care. The old code negated isGoStart() in two places. One picks the last message instead of the first, and the other passes the reverse-segments argument to getSegments. The new flag, isNorthOrWest(), has to be used without negation, and it has to mean the same thing as !isGoStart(). If it doesn't, both the message end and the segment direction flip. The early break in the segment loop also changes. It compared getNumber() and will now compare getCategory() against getInfo().getCategory(). That is only right if category identifies a node the way the number did. If it doesn't, the list would end early or hold every segment. The same kind of check applies in checkCameraAlert, where the message position is now read through getWeight() and the text through getName().

The speed-limit and mileage lines are odd. The last section's previous point is now a LinkPoint, and the closest getter is getLanes(). The mileage is formatted with UiConstants.speedFormat rather than mileageFormat. I'll take these from the updated model. Before relying on them, I need to confirm that getLanes() really carries the posted limit and that speedFormat gives the same mileage text.

The app-side calls follow the same pattern. getUsageStat().record becomes getUsageAgent().incrementCounter, and addDuration becomes recordDuration, with the same counter ids and the same whole-second duration. showError becomes showBriefMessage. onResume(page1) becomes startDayNightBackground(page1). The ad manager's setStatusListener becomes setListener, and ItsGoodPanel's shared object is now sharedHelper. Other screens are moving in step, including travel time, realtime traffic and route search, so AppState, RoadDisplay and the adapter probably need a look to make sure they expose exactly these names.

A test should pin down a few things. A null place list leaves cmsMessages null. Getting back the same status object leaves the caption untouched. When travelling north or west, the last message is the one checked. A message is spoken only within alertRange and only once per mileage. The section list stops at the node matching the current position. Usage counters 4 and 6 and duration id 5 should still be recorded as before.